Enemy classes reach the same shared helpers under different names and owners. The absolute-value helper used for random spawn offsets is called GameScreen3.cellOf here, and elsewhere GameScreen3.count, GameScreen3.randomOffset or GameScreen2.abs. Floating score text goes through addFloatingText instead of the shared sendSignal. Stage2 should use the same shared geometry helper and GameState signal call as its sibling enemy classes, so reading and maintaining them is consistent.

In Stage2, the branch that steps each target reads target.value and calls target.step(). It then posts the value as floating text through GameState.sharedState.addFloatingText and scatters 15 effects around the target with SpriteList.addEffect. The spawn branch adds up to 15 AnimatedSprite6 instances at random offsets. Both spots turn a signed remainder of nextInt() into a non-negative offset with GameScreen3.cellOf. Sibling enemies (Spawner, ShooterEnemy, PlayField) are being moved to GeometryUtil.abs for that same job and to GameState.sharedState.sendSignal for the text-plus-position call. Stage2 has to follow or it keeps calling names that are going away.

I am only renaming call sites. Arguments stay the same: the 0 flag, the -15 vertical offset, the 1 and -2 motion values, the % 25 and % 35 ranges, and effect id 33. I won't wrap the old name in a forwarder, because scattered aliases are the problem. I still need to confirm that sendSignal has a String, int, int, int, int, int overload, since it also has a sprite-based form. I also need to check that GeometryUtil.abs returns the magnitude for negative input exactly like cellOf did, so spawn positions stay in the same box. The project has to compile with no remaining references to cellOf or addFloatingText. A useful test fires the stepping branch and checks that the value text and 15 effects appear at the same coordinates as before.